ConfigReader.wrapText has its own line-wrapping loop, separate from the one the game canvas already uses to wrap text. The two can drift apart, so config text and in-game text may break differently. Config text should wrap exactly like other in-game text, still breaking after each separator, with the line count still left in GameCanvas.sessionCount.

Right now wrapText walks the string itself. It drops each separator and ends the line there. When a character would push the line past width (measured with font.stringWidth), it ends the line before that character, so every line ended this way keeps at least one character. Any remainder becomes the last line. GameCanvas already has wrapLines, commented as splitting text to fit maxWidth and breaking at '\n'. It is private, which is probably why the copy exists. I will make wrapLines package-visible and have wrapText call it. Fixing the loop in wrapText in place would leave two copies. Before the call I turn the separator into '\n' and pass '\n', so the breaks land where the canvas routine expects them. One side effect: a literal '\n' in config text now also breaks a line. wrapText still sets sessionCount from the result.

I still need to check that wrapLines handles consecutive separators, a trailing separator and a single over-wide character the way the old loop did. The old loop gave an empty line between two separators and no empty line after a trailing one. wrapLines probably measures with charsWidth as well as stringWidth. So the test's proxy font needs a charsWidth answer consistent with its stringWidth (ten per character). The test should then pin the exact lines for a given width and separator.